Songs stored directly in the device's storage root never get the "root" folder label. Instead they show the raw folder name "0", because the root check looks at the wrong thing. Files in the storage root should be grouped and shown under the localized root label.

Right now the folder for each track is chosen by comparing the whole path from dataColumn with "0". A real file path like /storage/emulated/0/a.mp3 never equals "0", so that branch never runs. Every track then falls through to the parent directory's name, and for a root-level file that name is "0". The comment has the same mistake, since it speaks of a path equal to "0".

The fix is to apply the same test to what the else branch already computes, the name of the path's parent directory. When the parent is named "0", the track gets s.resources.getString(R.string.root). Otherwise the parent name is used as before. This keeps the existing convention that the storage root directory is named "0". That holds for /storage/emulated/0, but probably not for SD-card roots. I'm leaving that case alone. As before, a path with no parent still throws at !!, and the comment should keep saying so. A test should check that /storage/emulated/0/a.mp3 gives the root string and /storage/emulated/0/Music/a.mp3 gives "Music".